The navigation destination handler cannot open a book page or work the quick view drawer as things stand. To be built at all it needs a book page repository passed in next to the launcher, and the book page branch depends on a repository-bound coroutine rather than the app's usual book page opener. The quick view show and hide branches dispatch work whose purpose is unclear, and hiding does not reliably close the drawer that was opened. The handler should be constructible from the launcher alone and should open book pages and show and hide the quick view drawer correctly, as its sibling handler does.

Today NavDestinationHandler takes a LauncherRegistry and a BookPageRepository. The BookPage branch is the only one that suspends. It calls CoroutineLauncher.withContext on the repository's dispatcher with an OpenBookPageCoroutine and returns whatever that coroutine produces. The quick view branch launches a ShowQuickViewTask on a main-dispatcher scope. The hide branch launches a FlowCollectorWrapper(2, 7, null), and from that alone I can't tell what it does or whether it dismisses anything. Every other branch is plain and returns without suspending.

The repository is the problem. It exists only to feed the book page branch, so anyone building the handler has to supply one. The sibling IntentNavDestinationHandler is being reduced to a LauncherRegistry in the same way, so both handlers will have one shape. I'll drop the field and the constructor parameter and open the page through OpenBookPageAction. It gets the BookPage and the activity, reads the document and starts the reader on the main thread. I considered keeping the withContext call and awaiting the action inside it, so the return value would still come from the book page work. But the drawers are already fire-and-forget on a fresh main scope, and the sibling handler will do the same. I'll launch the action on CoroutineScope(Dispatchers.getMain()) with a lambda that calls execute with the launched continuation, then return Boolean.TRUE. The catch is that a failed open no longer comes back through the return value. A caller that branched on FALSE from the book page path will now always see TRUE. I still need to look at the call sites to confirm none rely on that.

For the drawer I'll use a show coroutine and a hide coroutine, shared with the sibling handler so both close the same drawer. The show coroutine does nothing when the activity is finishing, destroyed, or has saved its state. It closes any drawer already open, calls showNow on a QuickViewFragment, and sets the fragment view model's docId, pageViewId and analyticsId from the document id, label and detail. It keeps that fragment in a weak reference. The hide coroutine dismisses that fragment with dismissAllowingStateLoss, and only if it is still added and has not saved its state. The origin, mode and enabled arguments are still passed in, but nothing reads them yet.

Other places have to change with this. Whatever constructs NavDestinationHandler must stop passing a repository, and the sibling handler's launch call changes from start to launch on its LauncherRegistry. I'll search for any other uses of ShowQuickViewTask and of that FlowCollectorWrapper form before relying on them being unused.

Tests should check several things. Building the handler needs only a LauncherRegistry. A BookPage destination returns TRUE right away and launches one main-scope job that runs OpenBookPageAction with the same page and activity. Showing a drawer twice leaves one open. HideQuickViewDrawer dismisses the drawer opened last and does nothing when none is open. Nothing is shown over a finishing activity or one that has saved its state.